The Bluetooth screens call the same shared helpers under a mix of names. Building the key list from a parameter list is spelled getParamKeys in the auto-refresh screen, getKeyList in the battery and setting activities, and toKeys on the overview. Writing a reply into the parameter list is fillValues. Event registration and the refresh-time stamp use names of their own as well. I want every screen, the auto-refresh fragment included, to use one consistent set of helper names. Each call should read the same wherever it appears, and behaviour should not change.

On load, AutoRefreshFragment stamps the last refresh time and calls requestParams. That method assigns a fresh load list to paramInfos inside the argument expression, builds its keys, and sends a read tagged "4013". When the "4013" reply arrives and its BlueInfo list is non-empty, the fragment copies the values into paramInfos, hands the list to the adapter, and stamps the time again. It registers for events in initViews, unregisters in onDestroy, and cancels refreshTask there. None of this logic is wrong. The trouble is that the helpers it calls (registerEvents, updateRefreshTime, getParamKeys, getLoadParams, fillValues) go by different names than the same operations in the other screens, so the same idea is spelled several ways.

I want to keep everything as call-site renames and leave the control flow alone. The paramInfos assignment has to stay inside the read call so the "4013" reply still fills the newest list. The raw (List) cast when applying values stays, and lastUpdateTime is still set at the moment of stamping. The load list builder moves to a name that probably reflects that it covers backup parameters too. I still need to confirm that it returns the same list the fragment showed before.

The other screens have to move over at the same time. One point needs care: OgbtSettingActivity appends to the collected key list, and OmWorkModeDetailActivity removes its first element. So the single key collector must still return a mutable list. A test should pin three things. A "4013" reply fills the adapter and updates the refresh time. An empty reply changes nothing. Registration is paired with unregistration, and the pending refresh task is cancelled on destroy.